The validation error type for the reservation input screen is still called HairReservationValidationError. Its errors are not specific to hair, since they cover phone number, credit card, salon note and smart payment amount. The name misleads readers and gets in the way of sharing the screen beyond hair, so it should carry a neutral, genre-agnostic name everywhere it is used.

Right now the presenter's validation returns List<HairReservationValidationError>. That type travels through ReservationInputActivity.showValidationErrors into the recycler adapter's showValidationErrors, findErrorPosition, findAdapterPosition and expandAccordionForError. The payment-method UI state and view model also use it to declare validationErrorTypes as KClass<out HairReservationValidationError>. Its nested RequiredCheckResult and IllegalValueCheckResult are referenced by name in the presenter, including the method reference used for isRequiredFilled and the casts that join the two result lists. Nothing in the behaviour is hair-specific. The only thing wrong is the "Hair" prefix on the name.

I'm doing a plain rename to ReservationValidationError and not adding a typealias. An alias would leave two names in use and keep the confusion alive. So every import, signature, cast and nested-type reference has to move together, and the declaration itself needs renaming too. The compiler will flag any reference I miss. Behaviour must stay identical, so the existing presenter tests for required and illegal-value checks, and for error-position selection, should pass unchanged once they are updated to use the new name.